On the coverage map screen, opening the map does not reliably frame the measured points. The view should fit all loaded points when the map first appears, with a sensible margin at the edges, and stay usable beside the reload button overlaid on it. At the moment the fit either does not happen or uses a margin so large that the points cannot be framed. The map setup should also say plainly what it turns off: the my-location layer, zoom controls and map toolbar. Users expect to land on their own coverage data, not a default world view.

Today onMapReady configures the map through calls with unclear single-letter names (map.l, getUiSettings().b and .a), then builds the heatmap and cluster overlays and calls refreshMarkers at once. refreshMarkers clears the overlays and the map (map.e) and, probably, ends up in zoomToBounds. That method passes CameraUpdateFactory.newLatLngBounds(bounds, mapContainer.getWidth() + 20) to another unclear call, map.c. Two things are wrong. The padding is the whole container width plus 20 pixels, which is more than the map can hold on each side, so the bounds cannot be fitted. And onMapReady fires before the map has been laid out, when newLatLngBounds has no map size to work with.

My plan is to keep the ordering that the existing comment relies on: heatmapManager and markerManager are created inside onMapReady before anything draws. Only the first refreshMarkers moves into a GoogleMap.OnMapLoadedCallback, once the map's size is known. For the margin I will use the width of the reload button plus 20, so the points sit clear of the button. That means reloadAction in onCreateView becomes a field rather than a local variable. I will write the calls with their named API methods, animateCamera, clear, setMyLocationEnabled, setZoomControlsEnabled and setMapToolbarEnabled, so the setup can be read. zoomToBounds keeps its null check on bounds, so an empty data set still skips the camera move.

Other entry points into refreshMarkers, such as the reload button, can probably still run before the map has loaded. That needs a look, but in normal use they fire after load. A test should host the fragment and trigger the loaded callback. It should then check that markers are drawn only after load and that the camera update uses the reload button's width plus 20 as padding. Other files get the same clearer names, such as setUseRawValues on the charts.